The generated view-binding classes, including the one for split_question_ubb_change_color_menu, look up their child views through our own helper in the `unnamed` package. We want these bindings to use the standard AndroidX view-binding lookup instead, so they match what the platform tooling produces and do not depend on our in-house finder. Null checks and missing-id reporting must behave the same.

Today the `bind` method of SplitQuestionUbbChangeColorMenuBinding calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for the aqua, honeydew and orchid RoundCornerButtons and for the delete ImageView. Each result is null-checked, and a null breaks out of the `missingId` block so that the first missing id gets reported. I am replacing only the lookup call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It has the same shape: it takes a root and an id and returns a generically typed view or null. So the assignments need no casts, and the labeled-break structure and the order of the checks stay as they are. The import of `unnamed.ViewFinder2` is replaced by `androidx.viewbinding.ViewBindings`. `RootViewProvider` stays, because the class still implements it.

The same edit applies to the sibling bindings: the non-split color menu, the answer card items, the master teacher avatar item, the notices item and the live guide. Where one of those already casts explicitly, the cast can stay. Each of those modules needs the viewbinding artifact on its classpath, which still needs a look. One thing to confirm is that `findChildViewById` searches descendants deeply enough for these layouts, as the recursive finder did. A test should inflate the layout and check that `bind` fills all four fields. It should also check that a layout missing one of the ids still fails and reports that id.